When a form import fails, for example because the answers a deletion leaves behind are still there, the failure is only logged and the caller gets null, same as on success. The form row may also be left half-imported. Import failures should surface to the caller, and the import should be all or nothing.

Today `ServiceBeanImportFormulaire.importBeanExport` inserts the form row, then its contents, on one `ContexteDao`. Any exception inside the try is caught, logged and swallowed, and null comes back either way. The test deletes a form by rubrique, then reimports the export. The import recreates the answers under their exported ids. While the old answers remain, the contents probably collide, but the form row may already be written, and nothing tells the caller. The same log-and-return-null pattern is in the newsletter import, so I am changing both.

I am switching the connection to manual commit before the inserts and committing after the contents. In the catch I throw an `IllegalStateException` wrapping the cause. On failure the connection goes back to the pool uncommitted, which rolls the insert back. Deleting the form row by hand in the catch would duplicate knowledge of what was written, so I am not doing that. The cast stays outside the try, so a wrong bean type still throws its own `ClassCastException`. Success still returns null.

In the test, I need to pin down that importing while the answers exist throws `IllegalStateException` and that the form count is still 0 afterwards. After `supprimerReponses`, the import should succeed with a count of 1.